The path matchers' `matches` method takes a parameter called `path`, while the null check and the domain concept both refer to a "slugless" path. Callers and readers cannot tell which form is expected. The name should say what is passed, and the alias loop should read cleanly.

Right now `AliasPathMatcher.matches(String path)` checks non-null under the label "sluglessPath", returns false for an empty string, and then walks the normalized aliases lazily, returning true on the first prefix match. The parameter name and the name in the check message disagree. The `PathMatcher` interface and `EmptyPathMatcher` have the same mismatch. I want all three to say `sluglessPath`, so the contract states that callers pass a path with the slug already stripped. While I'm in the loop, the raw `Iterator` plus the `(String)` cast is noise. Typing it as `Iterator<String>` drops the cast. I should confirm the map sequence actually yields `String`.

Behavior must not move. The empty-string handling and the case-sensitive `startsWith` (the `false` flag) stay as they are. `EmptyPathMatcher` still matches only length zero. Nearby, `DeepLinkConfig`'s numbered accessors become descriptive getters, so any callers of `component1`…`component6` need checking. Existing tests for empty paths, "/", and alias prefixes should pass unchanged.